When images are included in person pages, each person's picture is referenced by the record's ID. If an ID contains characters such as a double quote or a greater-than sign, the generated IMG tag probably breaks and the rest of the page is mangled. The src attribute should carry the whole ID, escaped as HTML entities, so such a page renders as it should.

With INCLUDE_IMAGES set, the person page writer probably builds the image path as "images/" plus the record ID plus ".jpg" and writes it into the src attribute without escaping. For ordinary IDs like I1 that gives `<IMG  src="images/I1.jpg">`. For an ID like I"9> the quote ends the attribute early and the > ends the tag. I intend to escape the ID as an attribute value where it goes into src, rather than reject or rewrite odd IDs when the file is parsed: GEDCOM allows them, and the ID must still match what is stored. Whether the file name on disk matches the escaped text still needs a look.

For the test I add a person with ID I"9> to a copy of the shared fixture. I check that I1 still gives `images/I1.jpg` and that the odd one gives `images/I&quot;9&gt;.jpg`. A record with such an ID probably has no link I can follow. So I render it straight from the tree with the viewer's own writer, VIEWER_DEFAULT from WriterRegistry, which is what a tap would use. INCLUDE_IMAGES joins the options list in PagesBase, probably so the setting is restored between tests and does not leak into the others.